When a SingleNativeEndCard is built without a click map, it gets an empty map, so its own response has no click entry at all. The response should start out explicitly recorded as not clicked, so click-state lookups for it see a definite false rather than a missing key.

Right now the constructor assigns clickMap to a fresh ConcurrentHashMap when the caller passes null, and the comment says that map is owned only by this instance. The map starts empty, so anything that later checks click state for responseId finds no entry. Code that reads the entry directly, rather than with a default, probably gets null where it expects a Boolean. Since we create that map ourselves, this is the place to seed it. I put responseId with false only when we create the map. A caller-supplied map is left untouched, because it may already hold state for this response that we must not overwrite.

I also need a guard on responseId being non-null, because ConcurrentHashMap rejects null keys and would throw. I'll update the comment to match. A test should check four things. A null clickMap with a responseId yields an entry of false. A null responseId leaves the map empty without throwing. A passed-in map keeps its existing value. The showMap behaviour stays unchanged.